The image annotation controller no longer builds against the reworked shared APIs used across the app. Its calls into the resource helper, the annotation strategy, the embedded web view and the browser use method names that no longer exist. Its timestamps go through an unclear joda-time name instead of the ordinary `DateTime` type. Other presenters and navigators are being brought in line with the same API. This controller needs the same treatment, so that it compiles and still opens the editor, waits for the page, saves notes with correct dates and toggles visibility.

Today the controller works in a few steps. It builds an editor through `ImageAnnotationStrategy.createEditor` and applies the read-only flag with `setReadOnly`. A worker loop then polls up to `tries` times, sleeping `timePerTry` between attempts, and on each pass posts a runnable through the resource helper's `runOnUiThread` that checks `strategy.webView.isDocumentLoaded()`. Once the loop ends, it posts a follow-up runnable the same way. Saving a note stamps it with `new org.joda.time.b_2()`. Creating a fresh `ILPNote` uses `b_2.a()` for its date. `toggleVisibility` runs `browser.executeScript` and logs an error when that returns false. None of these names line up with the API the rest of the codebase now targets. For example, `BaseBookPresenter` imports `org.joda.time.DateTime`, and other callers now post work through `runLater`/`runInView`.

I'll move each call to its current name and leave the control flow alone: same polling loop, same error handling, same note fields. The timestamps become `new DateTime()` and `DateTime.now()`. Both UI-thread posts use `runLater`. The readiness check, the read-only setter and the script call move to the current strategy, web view and browser methods. Some of those target names (`isClosed`, `setImageResource`, `hasKey`) are not self-explanatory. Before relying on them I still need to check in their classes that they carry the same meaning as the old calls: a loaded-document check, a read-only toggle, and a script call that returns success. The "waiting for isDocumentLoaded()" log text probably wants updating too.

A test should pin four things. The wait loop must stop as soon as the page reports ready and must not always run to `tries`. The follow-up runnable must run afterwards on the UI thread. New and updated notes must get a current `DateTime`. A failed visibility toggle must still produce the error log.